The arrow-row binder sets view visibility with raw integers, 0 and 8, so a reader has to remember what each number means. The calls should name the intended state directly, with behaviour left exactly as it is. This is part of a wider sweep replacing magic numbers with framework constants.

In ArrowItemRowBinder, the bind step first makes the description TextView visible with 0. It then sets text from the resource id i2 when that is non-zero, otherwise from charSequence, and hides the view with 8 when both are missing. It always hides dotView with 8. It shows extraInfoView with 0 when item.extraInfo is non-null and hides it with 8 otherwise. The comments already explain the rules, but the literals hide which state is meant. It is easy to misread 8 as INVISIBLE or to not recognise 0 at all.

I'll swap 0 for View.VISIBLE and 8 for View.GONE. These are the same values, so the branching and behaviour stay identical. View is probably already imported, since the code refers to itemView, but I should confirm that. The sibling binders get the same treatment, using Gravity, InputType and NotificationManager constants. A test should check that a missing description and a null extraInfo give GONE, and that the dot view is always GONE after bind.